The Robolectric tests repeat the same low-level boilerplate everywhere. They dig a class name out of a started intent with getComponent().getClassName(), read ShadowToast directly, and use inconsistent helper names. The suite should read uniformly through shared helpers on the base test cases, so each test says what it checks.

Right now BenchFragmentTest clicks views with a tap(root, id) helper. It checks which screen was opened by calling nextStarted(main).getComponent().getClassName() inline. The same intent-to-class-name chain appears in StartActivityTest, ConversationActivityTest, PersonalCenterFragmentTest, PersonalListsTest and UpdateTest, and the UpdateTest case is a service intent, not an activity. Toast reads are split as well: some tests call ShadowToast.getTextOfLatestToast() and others call toast(). I want one helper, screen(intent), that returns the component class name for any intent. I also want click(root, id) as the single click verb.

Both helpers should live in the shared base hierarchy, probably AppTestCase, so that BenchCase and PersonalTestCase inherit them. I still need to check where tap is defined and make sure its behaviour carries over to click. Other helpers get renamed or moved at the same time. dialog() becomes latestDialog(). PersonalListsTest's row becomes scrolledRow, which avoids a clash with an inherited row. text gains an Activity overload. Once nothing imports ShadowToast or the dialog shadows, those imports go. The existing assertions stay the same, so the tests themselves act as the check that the helpers are behaviour-preserving.